The compiler warns about redundant casts in the Retrofit callback wrapper. After an `is` check on the callback, the code casts it again to the same type. These warnings clutter the build output. The casts should go and behavior should stay exactly the same.

In RetrofitCallbak, the success path checks `callback is SynchronizationDataNetworkCallback<M>` and then writes `(callback as SynchronizationDataNetworkCallback<M>).onSuccess(model as M)`. The 304 path checks `callback is DataNetworkCallback<M>` and then casts again before calling `onContentNotModified()`. Kotlin already smart-casts `callback` inside those branches, so the explicit casts are redundant and produce warnings. Smart casts only apply to stable values, so `callback` is probably a `val`, and the smart cast in those branches needs that to work. I leave the `model as M` cast alone. It carries meaning: a null model from a failed mapping throws there, as the comment says.

Other files get the same cleanup, dropping casts on `result.value`, `query.findFirst()` and similar. Since no runtime path changes, a test only has to confirm three things. Synchronization callbacks still receive `onSuccess`. Data callbacks still receive `onContentNotModified` on a 304. Other callbacks get neither call on a 304.